Toasts in the detail and puzzle screens go through `g0_2.N(context, resId)`, a call whose name says nothing about what it does. I want these call sites to read as showing a toast on the activity, so the reward, like and unlock flows are easier to follow and maintain.

In this reward-result action, the not-earned branch calls `g0_2.N(activity, R.string.liked_canceled)`. The same opaque helper shows the like, unlock and puzzle error messages in many sibling classes, such as `RewardEarnedAction`, `UnlockSuccessHandler` and the `PuzzleActivityInit*` classes. The problem is readability, not behaviour: a reader can't tell from `N` that a toast appears. I'll call an activity-receiver `showToast` extension in `androidx.transition` instead, passing the same string resource. I'm keeping the package so each file only swaps one import, and I'm not adding a separate wrapper class.

This doesn't have to happen in every caller at once. Other files change too, so I still need to check whether any `g0_2.N` call remains before anyone considers removing it. The control flow stays as it is. The earned branch still calls `changeLockLikedWallpaper` with a `RewardResultUpdate`, and `resetFlags()` still runs on both branches. A test should check that the not-earned path shows the `liked_canceled` toast and that the flags are reset in either case.